The wizard tests carry two copies of the same HtmlUnit helpers for driving the profile wizard: clicking an element by id, checking which step is showing, pressing Next, advancing to a step, finishing, and running a task on the profile list. The copies have already drifted in small ways, and each change to the console markup means fixing both. There should be one set of helpers that every wizard test uses, and no test behaviour should change.

ProfileWizardTest already defines click, onStep, next, nextTo, finish and task as private static helpers built around its FORM prefix and the navigator's checkbox and submit buttons. ContributedWizardPageTest has its own private copies of all of them. Its task walks the checkbox list through an untyped loop and casts each entry, where ProfileWizardTest's task uses a typed List of HtmlCheckBoxInput. The two do the same thing but are written differently, and that is how duplicates drift. The two classes sit in the same package, so the plain fix is to make the helpers in ProfileWizardTest package-private and have the other test use them through static imports.

I could move the helpers into a new shared utility class, but ProfileWizardTest is already their natural home and its helpers are the more complete versions. Making them package-private keeps them out of sight outside the wizard test package, which a public base class would not. Only visibility changes in ProfileWizardTest, not behaviour. ContributedWizardPageTest keeps its own input helper, because only it needs that. I think it also keeps its own FORM and STEP constants.

In ContributedWizardPageTest I delete the copied click, onStep, next, nextTo, finish and task. I import the ones it calls, and the HtmlElement import goes since it is no longer used. One thing to confirm is that both classes define FORM with the same value. The shared helpers build ids from ProfileWizardTest's FORM, so a mismatch would send the contributed test to elements that don't exist. The current tests are the check here: both classes should pass unchanged after the move.